In StartActivity's answer-checking code, the local string that holds the feedback text for a right or wrong answer is called `wizard`. The name has nothing to do with what the string holds: a praise or "sorry" message built from resource strings and the user's entered answer, which is then passed to `toastShow`. It misleads anyone reading the code. The variable should have a name that says it is a message, and the behaviour should stay exactly the same.

In the answer-checking branches of StartActivity there are three places that build the same kind of local string. One joins `R.string.leider1` and `leider2` around the last answer's text. One joins `super1` and `super2` around `answer[i]`'s text when `answerInt[i]` equals `(int) rightAnswerLong[i]` with `status == 0`. One joins `leider1` and `leider2` around `answer[i]`'s text when they differ. In all three the string is called `wizard` and goes straight into `toastShow` with a colour (red or blue), `nichtBlinken`, 300 and `kurz`. The name `wizard` is unclear and does not fit its use. Since the rest of the file uses German identifiers, I'll rename it to `meldung` ("message").

Each `wizard` is declared inside its own block, so the three renames are independent and cannot clash with one another. I still need to check that no `meldung` already exists in an enclosing scope, because that would cause a compile error. Nothing else changes: the resource strings, colours, sound playback, clearing of the text field, focus handling and `keyboardOn()` all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, meaning which toast text and colour appear for right and wrong answers, should stay identical, and a successful compile plus a quick manual check is enough. Along the same lines, in PublishActivity the local holding `R.id.cancel0Button` is named `cancel1Button`, and I'll rename it `cancel0Button` so it matches its view id.